The shared base activity still stores and hands out the old interaction view model from the legacy viewmodel package, while the sign-in and sign-up screens are moving to the one in the refactored presentation layer. Until the base class holds the refactored type, those screens cannot pass it in or read it back. Screen-level interaction state should live in one place, the refactored view model.

Right now ActivityComponent keeps a lateinit userInteractionViewModel typed as id.kompas.app.viewmodel.interaction.UserInteractionViewModel. setUserInteractionViewModel accepts only that class, and getUserInteractionViewModel returns it by inference. The sign-in and sign-up activities are switching their imports to id.kompas.app.refactor.presentation.view.viewmodel.UserInteractionViewModel, so the instance they create no longer fits the setter. I am retyping both the field and the setter to the refactored class. That matches how DataStoreViewModel is already referenced here. I am not adding an adapter or keeping both types, because that would split interaction state across two view models.

Because the getter's type is inferred, every caller now receives the refactored type, and anything they call on it has to exist there. SignUpActivityV2 probably relies on autoplayEnabled and getOfflineModeData, so the refactored class is gaining those. Any other subclass or caller that still imports the legacy class needs a look. The field stays lateinit, so reading it before it is set still throws, as it does now. A test should check that the project compiles against the new type, and that setting the view model and then getting it returns the same instance the sign-up screen observes.